The preview activities hand results back to their caller using bare numeric result codes: 101 for the recording preview and 100 for the live preview. The caller must match these literals by hand, so they drift easily. The codes should come from one shared place that both sides use.

RecordPreviewActivity's onActivityResult checks for resultCode 101. When it matches, it reads "DeviceBaseInfo" and "SelectDay" from the returned intent and repackages them. It then calls setResult(101, ...) to pass them up to its own caller before finishing. DevicePreviewActivity does the same kind of thing with 100 and "DeviceList". Nothing ties these literals to the code that receives them. MainActivity is probably what dispatches on them, so it makes sense for MainActivity to own named constants that the previews reference. Constants local to each preview would not help the receiving side.

The value must stay 101 for the record preview so that behaviour does not change. The same constant has to serve both the incoming check and the forwarded setResult, because this activity passes on whatever the child returned. The child that sends 101 is probably PlaybackTimeActivity, and it still needs a look to confirm it uses the same constant. So do MainActivity's own comparisons. The comment in DevicePreviewActivity still says 100 and may need updating. A test should confirm that a 101 result still gets forwarded with both extras intact.